The view-cart widget breaks as soon as the host uses it. After `initialize`, a call to `setWidgetContext` throws `UninitializedPropertyAccessException`, because the widget's `context` is never set. The "remove all" and "share" controls in the layout also do nothing when tapped, even though the widget says it handles them. The widget must also build against the way `QuaretiaWidget` now exposes its view. The aim is a widget that can be set up, styled and used in that order, with both buttons working.

Today `initialize` inflates `widget_view_cart_layout`, keeps the root in `view` and builds a `CallbackDispatcher` whose `target` is the title layout. It never assigns the lateinit `context`. `setWidgetContext` starts by reading `context`, so it always throws; the doc comment on it only records the failure. `initialize` does look up `remove_all` and `share_button`, but only to throw the result away. The class implements `View.OnClickListener` and the header comment says those two ids are handled, yet no listener is ever attached, so `onClick` never runs.

The fix belongs in `initialize`, since that is the only place the `Context` is available. Setting `context` there lets `setWidgetContext` work, keeping its rule that `initialize` runs first, which it already needs because it casts `binding.target`. I will register `this` on the two lookups that already exist, rather than keeping them as fields, because nothing else uses those views. That stale comment on `setWidgetContext` goes away.

`view` changes from an overriding property to a private field with an explicit `getView()` override. This is probably because `QuaretiaWidget` now declares a function rather than a property; I still need to check the interface and its other implementers, since `DynamicHolder` is moving its widget code out. Tests should check three things: `getView()` returns the inflated root after `initialize`, `setWidgetContext` no longer throws after `initialize`, and clicks on `remove_all` and `share_button` reach `onClick`.